On the product detail page, the goods-group component can end up showing stale data. When the underlying component data changes several times in a row, each change starts its own background mapping. Whichever finishes last wins, so an older result can overwrite a newer one. The UI should always reflect the most recent component data, with superseded work discarded.

Right now the MediatorLiveData behind _uiModel listens to componentLiveData. Every emission launches a new coroutine on Dispatchers.Default in scope. That coroutine builds a GroupStateViewModel via SearchProductItem.create and then switches to Dispatchers.Main to assign value. Nothing ties these launches together. If two emissions arrive close together, both mappings run concurrently and both post their results, in whatever order they finish. The older one can land after the newer one and leave the component showing outdated goods.

I'll keep a reference to the in-flight Job and cancel it before launching the next mapping, so only the latest emission's work survives. Cancellation is cooperative, though. The mapping itself probably doesn't check for cancellation. withContext may also have already resumed on Main by the time cancel is called. So I also guard the assignment with isActive inside the Main block, which drops a result from a job cancelled in the meantime. Assignment and cancellation both happen on the main thread, so that check is reliable. Serializing emissions with a mutex or a flow operator would add more machinery than this needs. A test should emit two values rapidly, with the first mapping slower, and assert that only the second result reaches _uiModel.